The injected type for the preferred-language service is named AppLoader2. The name says nothing about what it does, and it is easy to mistake for AppLoader. Everything that holds or provides this dependency (the application, activities, loader states, the module binding and its factory) should refer to it by a name that says it manages the user's preferred language. Behaviour should stay unchanged.

Today ApplicationModulePreferredLanguageFactory implements Factory<AppLoader2>. Its get() delegates to newInstance(), which passes the PreferredLanguageImpl from the provider through the module. The result is wrapped in Preconditions.checkNotNull, so a null return is rejected. The static create() also returns Factory<AppLoader2>. The interface is being renamed to PreferredLanguage, and PreferredLanguageImpl and the module's providePreferredLanguage now use the new name. That means this factory's type parameter, all three return types, the import and the javadoc all have to follow. Otherwise it no longer compiles against the module. Plain renaming is the right move here. Keeping AppLoader2 as a deprecated alias or bridge type would leave the confusing name in the codebase, and the injection sites are few enough to update directly.

Nothing else in the factory changes. It still keeps no instance, still goes through the module, and still rejects null the same way. Other places that name the type need updating too: BelmeVoApplication, BaseBelmeVoActivity, SplashActivity, PriceButton, StartupBundleState, StateFactory, and the generated MembersInjector classes. There are probably more beyond those, and they still need a look. A test should confirm that the graph resolves PreferredLanguage to the singleton PreferredLanguageImpl, and that a null from the module still throws NullPointerException.